The inner WebChromeClient subclass in FragmentWeb is named MywebChromeClient, with a lowercase "w". That breaks the project's naming style and sits oddly beside MyWebViewClient. The name should follow proper camel case, and it should match the same class in FragmentWebview so the two read consistently.

FragmentWeb declares an inner class MywebChromeClient that extends WebChromeClient and overrides onShowFileChooser to store the file path callback. It is instantiated once, in the setup code where yzx_top_webview gets its chrome client, right before setWebViewClient(new MyWebViewClient()). The lowercase "w" is just a typo, and it makes the pair look mismatched. I'm renaming it to MyWebChromeClient, which follows the MyWebViewClient pattern. Renaming MyWebViewClient instead, or adding an alias, would only add noise.

Behaviour stays the same, because the class body is untouched. Only the declaration and the single construction site change. FragmentWebview has an identical inner class with the same typo, so I'm renaming it there too to keep the two fragments aligned. Since these are package-private inner classes, other references are unlikely, but I still need to search the project for any remaining mention of MywebChromeClient. A successful compile is the main check. No new test is needed beyond confirming that the file chooser still routes through onShowFileChooser.